The data-binding classes under com.xiaomi.jr.databinding, including SplashFragmentBindingImpl, still reference the old android.databinding and android.support.annotation packages. Now that the project is moving to AndroidX, these classes have to compile and link against the androidx.databinding and androidx.annotation equivalents. The splash fragment binding must keep behaving exactly as it does today.

SplashFragmentBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors also spell out android.databinding.DataBindingComponent as a fully qualified name. The public constructor maps five binding slots and hands off to the private one, which calls super with zero observed fields. Once the build moves to the androidx data-binding runtime, those old package names will no longer resolve, and the supertype chain breaks.

The fix is a package rename only. I swap each import to androidx.databinding or androidx.annotation, and I rewrite the inline DataBindingComponent references too, because an import change alone would not catch those fully qualified names. Slot counts, mapBindings arguments and listener logic stay as they are. The base SplashFragmentBinding and the other bindings, such as VersionActivityBinding and its Impl, have to switch in the same pass, or the super constructor signatures will not match. I should also search for stray android.support references elsewhere. A build that compiles, plus inflating the splash layout without a ClassCastException, is the main check.